Screens build card click handling by passing their own modifier into clickable in a few different forms: with a card id as key, with no key, and with a tag, press scale and enabled flag where some values fall back to defaults. One shared entry point should cover each form.

Right now this file only offers shimmer and similar modifier extensions, so each screen reaches clickable its own way. I'll add a small object next to shimmer with one function per calling form. The first takes an optional modifier (Modifier by default) and a cardId (empty by default) passed as key. The second passes only onClick. The third takes tag, pressedScale, enabled, onClick and an Int mask. These rely on the project's clickable overloads accepting a key and the (tag, scale, enabled, onClick) shape. I still need to check that those overloads exist with those parameters.

The mask tells which arguments the caller left at their defaults. If bit 2 is set, pressedScale becomes .9f. If bit 4 is set, enabled becomes true. Otherwise the passed values go through, and tag is always used as given. I'm keeping the mask rather than Kotlin default parameters because the callers already hand one in. A test should pin down masks 0, 2, 4 and 6, confirming the scale and enabled value each one produces.